Robolectric keeps GlobalObjects, including the cached news list and page number, from one test to the next. Only the news tests clear them today, so other test classes, or tests that launch the app more than once, start from leftover state. Every launch in the tests should begin from an empty news cache and page 0, as a fresh app process does.

Right now NewsTest clears GlobalObjects.newsListApollo and sets GlobalObjects.page to 0 in an @Before method called emptyCache. twoOrFewerItemsHideTheTeasers launches the app twice in one test, so it also calls emptyCache by hand inside its loop. The reset is tied to one test class. Any other test that launches the app through the shared StandIns helper probably inherits whatever the last test cached. That makes results depend on test order.

The launch in StandIns is the one point every test passes through. So I reset the cache and page there, right after start() and before the splash activity is built. That also covers the repeated launch inside the loop without a manual call, and the loop still tests each size from a fresh start. The @Before, the helper and its org.junit.Before import in NewsTest can then go. A test should check that the second launch in one test shows only the items for its own size, and that news tests pass in any order.